When the fingerprint lock is switched on in settings and the user returns to an already-open search screen, the result rows stay uncovered. Records could be read without passing the lock. Returning to the search screen should show the rows covered whenever the lock is on.

In SearchActivity the RecordItemViewModel is a local in onCreate, shared by every result row through row.setVm(itemVm). Its needFingerprint state reflects the lock only as of some earlier point. The search screen does nothing when it comes back to the foreground, so a lock turned on elsewhere never reaches the rows. The model is getting an updateLock method that sets needFingerprint from FingerprintLock.isLocked(). Its comment says the owning screen should call it on return.

I'm moving itemVm to a field and calling updateLock in onResume. That covers coming back from settings, which is when the lock is most likely to change. Since the field is set in onCreate, it is never null in onResume. Home and records screens get the same fix in their reload paths. A test like the records one would open the search screen, turn the lock on in settings, then pause and resume the search screen and check that the row cover is visible.